In the controls menu, the touch look speed row's change handler works on the same list object that the menu builds. If that list changes after the row is created, picking an option can save a different speed than the one shown. The handler should keep its own fixed set of choices.

The row gets its starting index from `GameActivity.closestIndex`. The stored `touchLookDegreesPerCm` float, defaulting to 13, is rounded and matched against `lookSpeeds`. The same `lookSpeeds` reference is then passed into `SettingChangeHandler`. The labels and the index are computed once, but the handler keeps a live reference. So if anything mutates that list later, whether the handler itself or other code, the index the user picks no longer maps to the value they saw. I still need to check which side mutates it, but a copy fixes it either way.

The fix is to give the handler `new ArrayList(lookSpeeds)`. The copy is taken after the index is computed, so it starts with the same contents and order. I am not changing the constructor's other arguments or the percents list that the vertical and aiming rows share. A test should build the row, change the source list, pick index i, and check that the original i-th speed is saved.